The date serializer in the identity-check data layer claims to implement kotlinx.serialization's KSerializer, but its descriptor, encoder and decoder use types from a different codec API. It therefore cannot serve as a real kotlinx serializer. It should plug into kotlinx.serialization directly, writing and reading dates as a single string, so that models carrying dates serialize through the standard library.

Right now DateSerializer declares that it implements KSerializer, but getDescriptor returns a Descriptor and serialize and deserialize take MessageEncoder and MessageDecoder. Those signatures do not match what kotlinx.serialization calls, so the class cannot be handed to a Json format or used on a property. Writing and reading go through writeString and readString on that codec. The fix is to move the whole class onto kotlinx's own types: SerialDescriptor for the descriptor, Encoder and Decoder for the methods, and encodeString and decodeString in place of the old calls. The format string, the Locale.US formatter and the parse fallback stay as they are.

The static descriptor still comes from DescriptorFactory.createDescriptor("DateSerializer"), so that factory has to return a kotlinx SerialDescriptor. Because the value goes out as one string, the right shape is a primitive descriptor of kind STRING under the given serial name, and I'll make the factory build exactly that. I'll keep the serial name unchanged. I probably also need to check that no other callers still rely on the old Descriptor type or the Message codec classes. A test should round-trip a Date through a kotlinx Json instance using this serializer and check that the encoded form is a plain string in the configured pattern. It should also check that the descriptor's kind is PrimitiveKind.STRING and its serial name is "DateSerializer".